The hover gesture handler no longer compiles now that `BasicComponent` takes a type parameter for its host view. A bare `is BasicComponent` check is rejected in Kotlin. It needs to compile again, and a component's parent must still get its hover receive-touch flag cleared when hovering starts and restored when it stops.

`BasicComponent` is now generic over its host view type, as the new `TransformAnimator` shows by taking a `BasicComponent<out View>`. In `HoverGestureHandler` there are two places that check whether `component?.getParent()` is a `BasicComponent`. One is where hovering begins and, when `receiveTouch` is set, calls `setHoverReceiveTouch(false)` on the parent. The other is `stopHover`, which calls `setHoverReceiveTouch(true)`. Kotlin does not allow a raw generic type in an `is` check, so both checks fail to compile.

Because generics are erased at runtime, a star projection, `BasicComponent<*>`, is the only type argument these checks can actually test. That is enough here, since `setHoverReceiveTouch` probably does not use the view type. It still needs a look whether that method's signature involves the type parameter. Runtime behaviour should stay the same: any `BasicComponent` parent still matches, and a parent that is not one is still skipped. A test should confirm that the parent's flag becomes false when hover starts with `receiveTouch` set, and true again after `stopHover`. Other raw `BasicComponent` checks elsewhere in the project probably need the same fix.